Every method on the account registration screen forwards to a native library call identified only by a number. Nobody can read, debug or change how the screen behaves: what the account and password rules are, when the register button turns on, what happens on back, on register success or on a rotation. The screen's behaviour should live in plain Java inside the fragment, like the login, set-password and reset-password screens that are moving the same way. The fields, validation, agreement link, back navigation and success handling should keep working as users expect.

Right now each override in AccountRegisterFragment is a single call into JniLib1561601075. Void methods go through cV and pass `this`, the arguments and an index. Boolean methods go through cZ, and string methods go through cL. The layout name, the fragment tag, the listener wiring, validation and the success path all sit behind those indices. The class already declares the fields, keys and helper signatures, and the surrounding Javadoc says what some of the helpers are for. So the job is to fill those bodies in Java and drop the JniLib import.

Lifecycle first. initData reads ACCOUNT_KEY and KEY_PASSWORD from the saved bundle when one exists, and onSaveInstanceState writes the current EditText contents under the same keys before calling super. initViews looks up every widget by resource name with findViewInRoot, then calls the private initViews and initListeners. The private initViews puts the version name into the title, hides the phone-register entry, and puts the restored account and password back into the fields. getLayoutName returns "cw_fragment_register_by_account" and getFragmentTag returns FRAGMENT_NAME.

The register button's enabled state needs one source of truth. onTextChanged, onCheckedChanged and onViewReady all call setButtonEnabled(registerButton, isFormReady()), and isFormReady is just validateInput(false). The silent check and the submit-time check therefore use the same rules, and I don't keep a second copy. beforeTextChanged clears any shown tip. onFocusChange swaps the bar background between the stroked and plain input shapes through getColorByName. That helper's name suggests colours, so I still need to confirm it resolves drawables by name too.

onClick drops fast repeat taps. It then sends the register button to submitRegister, the delete icon to clearInputs, the login links and back view to onBackPressed, and the agreement texts to openAgreement. openAgreement opens CommonWebActivity with the agreement URL from DataManager's init data. togglePasswordVisible switches between PasswordTransformationMethod and HideReturnsTransformationMethod and keeps the cursor at the end. I still have to check which control in the layout is meant to trigger it. onBackPressed launches LoginActivity and finishes, because back from registering should land on login. On success, onRegisterSuccess hides the loading view, stores a LoginCredentials with the username, the typed password and the token in AccountDatabase, tells FloatCoreManager about the registration, and finishes. submitRegister hides the keyboard, runs validateInput(true), shows loading and makes the AccountApi request with the AccountRegisterFragment$1 callback. That class name is unusual, so I need to check that it exists and routes into onRegisterSuccess.

The two rule helpers need care. isAccountFormatValid accepts only characters at or below 0x7F that are letters, digits or underscore. The explicit range check matters because Character.isLetterOrDigit alone would let non-ASCII letters through. An empty string passes this loop, so validateInput probably has to reject empty input and enforce length on its own, and I'll confirm that. isPasswordForbidden returns true as soon as it meets a whitespace character. setViewVisible maps onto showView and setViewGone.

Tests should cover these rules. Account strings with underscores, digits, punctuation and a non-ASCII letter should each be accepted or rejected as described, and passwords with a space, a tab and none should be flagged correctly. The button should only enable when the form is ready and should update on both text and checkbox changes. Account and password should survive a save and restore. Toggling twice should return the password to its masked state. Back should start the login screen and finish the activity.